The cipher round steps should all be driven through one shared per-block method, so callers can run any round the same way. The s-box round exposes that step as `permute`, which is misleading because it never rearranges the byte arrays. Behaviour must stay exactly as it is.

`SboxRound` evaluates one step of a boolean circuit over the words of the `CipherState` it shares with the caller. Its entry point is `permute(byte[] input, byte[] output)`, but the body never reads or writes those arrays. It only updates fields such as `w160` in place. The shared block-pass contract now names this operation `process(byte[], byte[])`, and the method carries `@Override`. So the name has to match, or the class will not compile against that contract.

I could keep `permute` and add a `process` that delegates to it. That would leave two names for the same step, and the old name misdescribes what it does, so I am renaming it outright. The class Javadoc's `{@link #permute}` and the field comment that mentions writes "made by permute" also need updating, or the Javadoc tool will probably complain about the broken link. The body stays as it is.

Callers that invoke `permute` directly, and any other round classes, probably need the same rename; that still needs a look. A test should call `process` through the interface type and pin two things: the resulting `CipherState` words match the values from the current code, and both byte arrays come back untouched.